A CREATE TYPE name AS type definition needs to be usable as a typed definition. It should report its own SQL type, model data type and database type, taken from the aliased type. Its database type should be built once per element and reused, not rebuilt on every query, so identity holds and repeated lookups stay cheap.

Today SqlImplUtil offers dialect helpers such as getDbms, but it has nothing for holding a computed DasType on a PSI element. The new user type definition has to answer getDasType with an alias type whose specification is its own name and which wraps the aliased element's DasType. A test expects two calls to return the same object, so the value has to be kept. I'm adding a small helper that reads a DasType from user data under a private key and, on a miss, calls the supplied factory and stores the result. I'm choosing user data over a field because the helper can then serve any PSI class.

This cache is never invalidated. If the element's text changes, it keeps the old type, so it is probably only safe where the PSI is rebuilt on edit. That point still needs a check. The race on first access is not harmless, because a second computation yields a distinct DasAliasType that does not compare equal to the first. The tests should check that the alias specification, the aliased specification and identity across calls all hold.